The ad code in PlayScreen is very hard to read and maintain. It works through classes, fields and methods with cryptic names like g11, d_2, f11, c11, k, f and c4. It also keeps empty never-taken branches that exist only so a catch clause compiles. Nobody can tell at a glance what loads, shows or logs what, and changing ad behaviour is risky.

The code should read in plain terms: banner request, interstitial, native loader, request builder, logging. Its runtime behaviour should stay exactly as it is. The activities and click listeners that share these types should be updated the same way.

PlayScreen does three ad jobs. It loads a banner into adView when adSettings allows it. It creates an interstitial holder and sets its ad unit ID, which may only be set once, and it throws IllegalStateException if the ID is already set. On onBackPressed it shows that interstitial if it is loaded and then always finishes. It also builds a native ad loader with a listener, then loads native ads with a request that adds the test device ID B3EEABB8EE11C2BE770B684D95219ECB and a count of 2. All of this goes through names like g11, d_2, k, f, c11, f11, vy0, iz0, C1, i1 and gy0.a, so the intent lives only in comments. Several try blocks start with `if (false) { throw (RemoteException) null; }`, which exists only so the RemoteException catch is legal.

The fix is to give every one of these names a meaning and to touch no logic. The interstitial holder becomes InterstitialAdHolder with a `manager` field. The cast target becomes InterstitialAdManager, with isLoaded, beforeCall, client.showInterstitial, adUnitId and loadAd. The request pieces become AdRequestBuilder, with its testDeviceIds list, and AdRequestData. The native path becomes AdClientRegistry.instance.client, MediationAdapterCreator, NativeAdLoaderBuilderFactory.create, NativeAdLoaderBuilder.addNativeAdListener and build, NativeAdListenerProxy, and AdLoader with `loader` and `context`. AdRequestParceler.toParcel replaces gy0.a. The banner uses AdRequest.Builder and adView.loadAd. I'm renaming rather than rewriting onto a fresh SDK call flow. A rewrite would change behaviour, for example the set-once ad unit guard, and the click listeners' reliance on `manager.isLoaded()`. A pure rename keeps the review simple.

Dropping the `if (false)` throws only stays legal if the renamed calls themselves declare RemoteException. Those calls are beforeCall and showInterstitial, addNativeAdListener, build, and loadAds. If any of them does not, the catch becomes unreachable and the build fails, so I need to check their signatures before deleting those branches. The four log calls (u, r, q, q) all become AdsLog.warn with the same message text. I should confirm that warn matches the level each of them used, so nothing logs differently.

Behaviour that must survive as-is:
- The ad unit ID check still runs once per instance, right after construction.
- finish() still runs whether or not the interstitial was shown.
- The native path still returns early when the AdLoader could not be built.
- The listener is still attached before build().
- The native request still carries the same test device ID and the count 2.
- The first interstitial request in PlayScreen still has no test device ID, and I leave that alone.

The renamed types are shared, so everything else that uses them has to move at the same time or the project won't compile. QuotesCatActivity and QuotesListActivity construct an interstitial, set its ad unit ID, load through `manager.loadAd`, and move their banner listeners to AdListener's onAdLoaded and onAdFailedToLoad. MainActivity's banner load moves to AdRequest as well. QuoteCategoryClickListener and QuoteClickListener use isLoaded, show and setAdListener with onAdClosed. The renamed classes themselves, and anything else that references the old names, probably need the same sweep.

A test should pin down the following:
- With a loaded interstitial, the back press calls beforeCall("show") and then showInterstitial, and finishes either way.
- Setting adUnitId a second time still throws the same IllegalStateException message.
- The native request's testDeviceIds contains exactly that ID, and loadAds receives 2.
- A RemoteException from any of these calls is logged with the unchanged message and does not crash.
- A clean compile confirms every catch clause is still reachable.